The singleton route objects under Route are reached through a lowercase `instance` field, which breaks the usual `INSTANCE` convention for singletons used elsewhere (UnitResult.INSTANCE). Route singletons should be accessed as `Route.X.INSTANCE` everywhere, so every navigation call site reads consistently and matches the renamed declarations.

Today NavigateDestination builds navigate options in two branches. Case 0 pops up to Route.Player2.instance.route with PopUpToHandler(0). The default branch pops up to Route.Splash.instance.route with PopUpToHandler(1). Once the route singletons expose their shared object as INSTANCE, these references no longer resolve. The fix is a rename at each use site. The route strings, the PopUpToHandler arguments and the UnitResult.INSTANCE return all stay as they are. I'm not adding any aliasing or compatibility accessor, because the codebase already uses INSTANCE for singletons.

The same rename has to land in every other caller, including Player2, Main, Onboarding, Faq, Login, Plans, Notifications, Live, Tickets, Search, History, Tournament and Detail. Detail's detailPath goes through INSTANCE. Player2's playerPath stays a static call after a getClass() on INSTANCE. One ClickLambda site moves from Route.Login.Main.INSTANCE to Route.Login.INSTANCE.route, which probably deserves a closer look. A search for any remaining `.instance` on Route would catch stragglers. A test should check that NavigateDestination(0) and (1) still pop up to the Player2 and Splash route strings.